Token refresh dispatch in this runnable hands its stored callback to HaTokenExtractor using an unclear helper type, a4.l_2. The callback should be treated as the standard Kotlin one-argument function type, so refreshing and result handling work with ordinary Kotlin lambdas and no longer depend on that type.

Two branches of the switch in run() read the callback from this.third. Kind 3 passes it to HaTokenExtractor.refreshTokenInWebView with the WebView and HalitePreferences. The default branch, which handles every kind from 4 upward, passes it to HaTokenExtractor.handleRefreshResult with a RefreshResult and a WebView. Both branches cast the callback to a4.l_2, whose meaning is unclear. If callers now supply a plain Kotlin lambda, that cast probably fails at runtime, or the calls no longer compile against the extractor's parameter types. I still need to check what those two methods declare.

The fix is to cast to kotlin.jvm.functions.Function1 in both branches. I would not wrap or adapt the lambda, because the extractor probably takes Function1 directly. Kinds 0 to 2 and the other casts stay as they are. I also need to check whoever builds these runnables, so that the third slot holds a Function1 for kind 3 and for kinds 4 and above. A test should run kind 3 and a kind of 4 or more, each with a real Kotlin lambda, and confirm there is no ClassCastException and the lambda is invoked.